When users pick a text colour for their captions, the rendered video still shows white text. The chosen colour is thrown away and white always wins. A photo that has no original size recorded also breaks the horizontal/vertical photo count. Users expect their colour to show, with white only as the fallback when they choose none, and photos without dimensions should not cause a failure.

In two places the text element's colour is set from user input and then, right after, forced to Color.WHITE. In the section-building path, `te.setTextColor(Color.WHITE)` runs after the user colour from `ut` has been applied just above. In the scenario path, the `isValidColor(userInput.getTextColor())` branch sets the parsed colour, and the unconditional white call then overwrites it. The fix keeps white as the default and stops it clobbering a real choice. In the section path I only set white when `ut.getColor()` is null. I am inferring that the code above only applies a colour when one is present, and that deserves a quick look. In the scenario path I set white first and let the valid-colour branch override it. That leaves invalid or empty input as white too. The black stroke stays unchanged in both places.

Separately, the orientation loop calls `p.getOrigSize()` and dereferences it straight away, so a photo with no stored size fails there. I treat a null size as horizontal, which matches the existing `>=` tie rule for square photos, and the rotate swap still applies after it. Tests should check that a valid user colour survives in both paths, that a missing or invalid colour gives white, and that a photo with a null size counts as horizontal without throwing.